The game's UI tests press buttons, letter tiles and answer slots by calling their click handlers directly. That skips the path a player's finger takes, so a test can pass even when a real touch would be ignored or handled differently, for example on a view that is hidden, disabled, covered or listening for touches rather than clicks. Every room test, including the word-spelling room, its missing-answer and wrong-answer checks, and the fail screen's "play again", should press controls the way a player does. Then the suite shows what actually happens on screen.

Right now this test class drives the room with `performClick()` everywhere. That covers the letter tiles in `spell`, the check button in `solve`, `btn_start` in `started()`, the answer slot `txtAnswerArr[0]`, and `btn_play_again` on the fail screen. `performClick()` calls the click listener straight away. It ignores whether the view is visible or enabled, whether something sits on top of it, and whether the room reacts to touch events instead of clicks. `spell` already guards on `View.VISIBLE` itself, which shows the tests are working around the gap by hand.

The fix I want is one shared way of pressing a view that lives in `GameTest`, so every room test gets the same behaviour: a `tap(view)` that delivers a real press to the view. Adding guards to each call site, like the visibility check in `spell`, would keep the same duplication and still miss touch listeners. In this class the change is mechanical: every `performClick()` becomes `tap(...)`, and the views come from the same `findViewById` lookups and arrays. The same swap has already been made in the Room_1, Room_1_fail, Room_2 and Room_4 tests.

The risky part is timing. If a real tap probably lets pending main-thread work run, assertions that counted exact clock ticks can move. In the Room_4 tests the penalty check in Room_43 becomes `time - 11`, because the next question's clock ticks at its start. The carried-over time is compared against `room.timeCount` instead of a value worked out ahead of time. In this file the waits are fixed `run(...)` calls after pressing check, so they probably hold. Still, I'll watch `voiceMissAns.isPlaying()` and `isKeyLock`, which are asserted immediately after the tap with no `run`. A tap on a tile already made `INVISIBLE` may now do nothing, and that is the desired realism.

The tests here should keep pinning down the same behaviour through real presses. Spelling five words advances through the clues. A rotated word plays `voiceIncorrect`. A two-letter answer plays `voiceMissAns` and leaves the keyboard unlocked. Tapping a filled answer slot makes its tile visible again and clears the slot. "Play again" opens `IntroActivity`. If all of these still pass, the rooms respond to genuine touches and not just to direct listener calls.